Comments around setVisibility calls still explain raw numbers ("8 is View.GONE", "0 is View.VISIBLE"), even though the calls they describe already pass the named constants. The notes are redundant, clutter the explanation, and should be dropped. The remaining comments should keep stating what the code intends.

In SpinnerAnimatorListener, two comments translate visibility integers. One is in the branch that pauses the progress animator and rewinds it to 0 before hiding the view. The other is in case 1, which makes the GradientSpinner visible before start(). The code right next to them already calls setVisibility(View.VISIBLE), and the hiding path probably uses a named constant too. So "(8 is View.GONE)" and "(0 is View.VISIBLE)" only echo what the code says. I will remove just those parentheticals and keep the explanation: the progress rewinds so the next show starts fresh, a null view or animator is a no-op, and the spinner is shown before it animates.

The same cleanup applies to many observer and listener classes. I remove a numeric note only where the nearby code uses the constant. PairedClickListener still compares getVisibility() == 8, so there I keep "8 is View.GONE". This is comment-only work, so behaviour should not change and no new test is needed. I should still check that every file compiles unchanged.